The preference helpers in AdPrefs open SharedPreferences with a bare 0 as the mode argument. The value is correct, but a reader has to know that 0 means private mode, and lint or review tools may flag the magic number. The same literal appears in every read and write helper: strings, ints, longs and booleans. The calls should state the intended mode by name so the code documents itself. Stored data, keys and the preferences file name must stay exactly as they are so existing users keep their saved ad settings.

Every private helper in AdPrefs calls context.getSharedPreferences(context.getPackageName(), 0). That covers saveString/getString, saveInt/getInt, saveLong/getLong and saveBoolean/getBoolean. The writers then put the value and call apply(). The readers return the value with the caller's default. The 0 is the numeric value of Context.MODE_PRIVATE, so the behaviour is already right. The problem is only that the intent is hidden behind a literal, and it is repeated eight times.

I'll replace each 0 with Context.MODE_PRIVATE and touch nothing else. The constant equals 0, so the compiled behaviour is identical. The file name is still the package name, and the keys and the apply() semantics are unchanged, so prefs already on devices keep loading. I could pull the getSharedPreferences call into one shared accessor and stop repeating the name and mode. That would be a slightly larger refactor, though, and keeping each helper self-contained keeps this a pure readability change. The other MODE_* flags are not options here: the world-readable and world-writable modes are deprecated and would change behaviour, and private mode is what the code already means. Context must be imported for the helpers that already take a Context parameter, and it probably is.

This goes with a small cleanup in Ad_Manger. There, the CustomTabsIntent builder is inlined into a single chained launchUrl call, and the temporary headline, body and CTA strings in the native ad binding are dropped in favour of calling the nativeAd getters directly. None of this changes runtime behaviour. A test only needs to confirm a round trip: a value saved through each typed setter reads back through the matching getter, and a missing key returns the given default.